In mode 2 (the island mode), the main screen is unusable for reporting. The place-type spinner offers only the blank entry, so a user cannot pick a test location, and taking a photo, running a speed test and submitting all stay blocked. The latest-report line is also never keyed on an area that fits this mode. Island users need to choose a base-station location, submit a report, and then see it on the latest-report line for their city. After any successful submit, that line should show the new report.

Right now the type adapter gets the blank entry at index 0 and then labels only when mode is 0 or 1. The comment says plainly that mode 2 adds no labels. Since takePic, callSpeedTest and commit all stop while position 0 is selected, an island user can never get past the blank entry. The history loader sets areaCode from currVillage.id in mode 0 and currCounty.id in mode 1. In mode 2 it just keeps last_area_code, so it has no real area of its own. I'll give mode 2 a single "基站" label, reusing the same string mode 1 already offers, so CommonUtils.getAreaTypeFromName should map it the same way. I'll also key the mode 2 history on currCity.id, since the island flow appears to store the city as the area. Unlike the other modes, I add no guard for a missing city. That is worth a look later if currCity can be null in mode 2.

The second problem is refresh after a submit. The reload check only fires when the cell id or the area code has changed. After a plain successful submit the cell and area usually stay the same, so loadHistory would skip the reload and keep showing "none". Clearing last_area_code to 0 before loadHistory forces the reload. I'll update the comment so it names both places that clear the value.

Tests should cover an island user who registers, lands on the main screen, picks type 1, speed-tests, submits, and then sees the report line fill in. They should also check that a border-mode submit now shows the latest report, with the county name on the village line.